When the point being projected onto a CircleArc's chord lies exactly on the end point, the projection gives back the caller's own array instead of the usual result buffer. Callers that keep or modify the result can then alias their input. That case should be handled like any other non-degenerate chord.

Right now _w, the cosine between the chord direction and the end-to-dot vector, is computed only when both _q (the distance from end to dot) and _d (the chord length) are nonzero. Every other case falls to the single else, which returns dot itself. That is correct for a zero-length chord, but it also catches dot equal to end on a valid chord. In that case the caller gets its own array back rather than projRet. The comment above the branch already describes both cases as returning the caller's array, and that is the behaviour I want to narrow.

The division needs both values nonzero, so I don't want to compute _w there. When _q is 0, the shift _q*_w is 0 whatever _w is. Setting _w to 0 for a nonzero _d lets the normal path run and fill projRet with an unshifted copy, avoiding a special early return that copies by hand. Only _d equal to 0 still returns dot. I'll update the comment to match. A test should project end itself onto a nonzero chord and check that the result equals end but is not the same array instance. It should also check that a zero-length chord still returns dot.